Fragments get the application context through a top-level `getAppContext()` call. That reads like Java and is awkward in Kotlin. Callers should read the application context as a plain top-level `appContext` property instead. Every fragment's title and error-message lookups should keep working exactly as before.

CrossroadFragment resolves its `title` once at construction with `getAppContext().getString(R.string.base_title).toUpperCase()`, imported from the app package. Many other fragments use the same pattern for titles and unknown-error dialog texts. The accessor itself is changing to a top-level `appContext` property, so every call site and import has to follow. Otherwise this file no longer compiles. I keep the expression otherwise identical: same string resource, same default-locale `toUpperCase()`, same construction-time evaluation. That means behaviour and the existing doc comment stay accurate.

Keeping a deprecated `getAppContext()` alias is an option, but with every caller migrated it is just noise. I still need to check that no other file references the old name. I also need to check that the property is initialized before any fragment is constructed, since titles are read eagerly. A test should confirm each fragment's title still equals the upper-cased resource string.